When the calendar edit screen builds its order, the stored creation and its parsed order are held in variables named `creationsItem1` and `tmpOrderJson1`. Those names read like accidental copies of `tmpcreationsItem` and `tmpOrderJson`. They should be renamed to describe what they hold, so readers stop confusing the old data with the new data. Behaviour must not change.

While building `tmpOrderJson`, the method loads the stored creation with `getCreationById(creationLocalId)`. It parses that creation's `orderJsonString` into an `OrderJson` and copies `dedicationmessage` from it, falling back to an empty `ArrayList` when it is missing. The suffixed names sit right beside `tmpcreationsItem` and `tmpOrderJson`, which are the objects being built. That makes it easy to misread which one is the saved data and which is the new data. I'll rename them to `storedCreation` and `storedOrderJson`, which match what the comment above them already says.

The change is rename only. The DAO call, the Gson parsing, the null-safe access and the fallback all stay exactly as they are. The same `creationData1` pattern in `DisplayPlannerFragment` becomes `storedCreation` too, and `constraintSet3` there becomes `constraintSet`, so the naming is consistent across both files. No behaviour changes, so no new test is needed. A check that an edited calendar keeps its stored dedication messages, and gets an empty list when there is no stored creation, should still pass.